The design picker dialog in the configure screen depends on the support-library AlertDialog and calls its builder through unclear single-letter methods (a, b, c). It should use the platform AlertDialog with its readable, documented builder API, so the code is maintainable and doesn't depend on the support library for this dialog.

Right now DesignPickerClickListener imports android.support.v7.app.AlertDialog and chains builder calls named a, a, b, a and then c. From the arguments I can tell what each one is for: the options-category string is the title, download-more-designs with DesignDownloadListener is the positive button, cancel with DesignCancelListener is the negative button, the DesignArrayAdapter with DesignSelectListener is the list, and c shows the dialog. The names themselves tell a reader nothing, and they only hold as long as this exact support artifact is present.

I'm switching to android.app.AlertDialog and using setTitle, setPositiveButton, setNegativeButton, setAdapter and show in that same order. The listeners, the adapter and the thumbnails from loadDesignBitmaps all stay as they are. Other places that use the support AlertDialog probably need the same change, and the build dependencies may need a look. A test should open the picker and confirm the title, both buttons and the list items, and that tapping each one reaches its listener.